The banners block presenter no longer matches the APIs it depends on. The foreground state now starts its workers with a method that is not called `startDataWorker`. The actions dialog listener now uses different callback names for picking an item and for cancelling. Because of this the presenter is out of step with the code around it. The banner click event, the hide event and the close-reason dialog should keep working exactly as they do today, only against the current API names.

Right now `sendClickEvent` and `sendHideEvent` each build a tag from a worker class name and the banner id. They take the client profile from the foreground state and call `startDataWorker` with request code 101 for a click and 102 for a hide. The close-reason dialog registers an anonymous `ActionsDialog.ActionsDialogListener<CloseReason>` that overrides `onItemSelected` and `onCancelled`. The surrounding code is being brought in line with a renamed API, and nothing here is a change in behaviour. Other callers now fetch the profile with `getForegroundState().getClientProfile()` in place of `getUserSession()` or `getProfile()`. Along with that, the worker starter on the foreground state is `startWorker`, and the dialog listener's methods are `onSelect` and `onCancel`.

So I keep each call the same and only rename it. The tag strings, the request codes, the args bundle and the position-1 explanation branch stay as they are. I could add adapters or keep both names somewhere, but that would leave two APIs for one job. Renaming the callers is cleaner. There is one risk. If the listener interface changed and I left the old method names, the `@Override` annotations would fail to compile, which is good. But if the old names still exist as default methods, the new ones would be silently ignored, so I should check how `ActionsDialogListener` is declared.

I also need to check every other use of `startDataWorker` and of the old listener names across the project. A test should confirm three things. Choosing a close reason still sends the hide event, with the explanation only when one is given. Cancelling the dialog turns auto-scroll back on. The click and hide workers are started with tags unique to each banner and with codes 101 and 102.